The generated JSON adapters in the push payload entities, and in several other entity and DTO packages, are typed against opaque names such as h_2, k_2, q_2 and t_2 from app.reflect. They should be typed against Moshi's own public types instead. As things stand the adapters are hard to read, tied to an unclear dependency, and inconsistent with the Moshi JsonReader and Util types they already use. Parsing and serialization behavior must not change.

CreditsAccountIdJsonJsonAdapter takes a t_2 in its constructor and extends h_2<CreditsAccountIdJson>. Its longAdapter field is declared as h_2<Long>. fromJson accepts a k_2 and toJson accepts a q_2. The file already imports com.squareup.moshi.JsonReader and Util, and it calls moshi.adapter(...) and reader.beginObject(). From those uses I read the roles as: t_2 acts as Moshi, h_2 as JsonAdapter, k_2 as JsonReader, and q_2 as JsonWriter. I will swap the four app.reflect imports for Moshi, JsonAdapter and JsonWriter. I don't need a separate import for the reader, since JsonReader is already there. Then I retype the constructor, the supertype, the field and both override signatures.

The bodies stay as they are: the options list with the single "creditsAccountId" key, the primitive Long adapter, the null check in toJson, and toString. Only the declared types change. The other option would be to keep the aliases and just document them. That leaves the code depending on app.reflect for no reason, so I'm not taking it. The same retyping applies to the sibling adapters: MonthlyPassAboutToExpireJson, OfferEntity, PaymentMethodReferenceDTO and OrderItemDTO. Some of those also import x_2, and it can go with the rest. Whoever registers these adapters with a Moshi builder probably needs a look, to confirm it now passes a real Moshi instance. A test should round-trip {"creditsAccountId": n} through the adapter. It should also check that a missing key still throws, and that toJson with null still throws the NullPointerException.